The settings screens still read and write the red-dot flags through the old app.prefs.AppPrefs helper and log through app.log.Logger2. Elsewhere the project uses the camera library's PreferenceStore and logging.Logger2. These call sites need to move to the shared ones, so the red-dot state lives in one place and the code builds against the current packages.

ClearRedDotListener handles taps on the "about" preference. It logs through app.log.Logger2, clears the about red dot with AppPrefs.setAboutRedDot(fragment.getActivity(), false), sends message 1000 to the fragment's handler, and returns false. That handler probably re-reads "redbot_about_client" to show or hide the dot. The same code in AppPreferActivity is moving to PreferenceStore.get. So if the listener kept writing through AppPrefs, the write and the re-read could end up in different stores, and the dot would not clear. The clean fix is to switch the import to com.selnelor.cameralib.utils.PreferenceStore and call its setAboutRedDot with the same arguments. The logger moves to logging.Logger2, and the log message stays the same.

No wrapper is needed, because the other activities (DeviceManagerActivity, DevicePreferActivity, TestActivity) are migrating the same way. Before dropping AppPrefs I still need to check that PreferenceStore.setAboutRedDot writes the "redbot_about_client" key. A test should tap the about preference and confirm the dot is hidden after message 1000 is handled.